The view-binding classes for the user-defined editors, including the function editor's definition step, find their views through a separate project helper instead of the binding library's own lookup routines. That helper expects the description string before the view id in its required-view lookup, while its cast and typed lookups take the id first. This inconsistency makes the calls easy to get wrong and keeps a second copy of logic the library already has. These classes should use the library's lookup directly, with no change to which views end up in which fields.

The constructor of this binding class fills ten fields on the target from `source`. `container` is fetched with the single typed lookup, `findRequiredViewAsType(source, R.id.linear_container, "field 'container'", LinearLayout.class)`. The other nine fields are fetched in two steps. `findRequiredView(source, "field 'x'", R.id.x)` finds the view, and `castView(view, R.id.x, "field 'x'", Type.class)` casts it. All of these are static calls on `ViewFinder` in the `unnamed` package.

The awkward part is the parameter order. `ViewFinder.findRequiredView` takes the description before the id. Its sibling methods take the id before the description. Every call site has to remember which convention applies, and the same pattern is repeated across several binding classes. ButterKnife already has `butterknife.internal.Utils`, which provides `findRequiredView(View, int, String)`, `castView` and `findRequiredViewAsType`, all with the id first. Using those methods removes the inconsistency and the duplicate helper at the same time.

I could reorder the parameters inside `ViewFinder` and leave the callers mostly as they are. That would still leave a local copy of library code that has to be kept in sync. I could also fold every field into the one-step `findRequiredViewAsType`. I won't do that here, because the comment in this class describes the split on purpose: `container` uses the typed lookup and the rest are found first and then cast. I want each rewritten line to map to its old line by changing only the class name and swapping two arguments. That keeps the edit easy to check and leaves the binding behaviour and the comment accurate. The `Logger3` and `ArgumentCountSpinner` imports stay as they are.

The risky edge case is the argument swap, and the compiler covers it. The id is an `int` and the description is a `String`, so any call I forget to reorder will fail to compile instead of misbehaving at runtime. I still need to keep each field's id, description and class exactly as they are. `textArgumentCount` maps to `R.id.text_arguments_count`, with the plural, and that id should not get "corrected". The wording of the error text when a view is missing or has the wrong type now comes from the library. It may differ from what `ViewFinder` produced, so I should check whether anything matches on that text.

The same rewrite has to happen in the other binding classes that import `ViewFinder`: the constant, list and action editor activities, and probably others. Each one gets the `butterknife.internal.Utils` import in place of the old one, and the multi-line calls in the action editor get joined while I'm there. I'll search the project for remaining `ViewFinder` uses. Only when none are left can the helper probably be deleted. Until then it should stay so the build does not break.

A test should inflate the definition-step layout and run this binding. It should then assert that all ten fields are non-null and have the declared types, such as `TextInputLayout`, `TextInputEditText`, `ArgumentCountSpinner` and `LinearLayout`. A second case should bind against a layout that lacks one of the ids. It should confirm that binding fails and that the message names the field, for example `field 'editName'`. That pins the behaviour regardless of which helper produces the message.